The "you are here" pin on the nearby-agents map is replaced by several separate places: the search listener, the clear-search listener, the text watcher, the locate button and a few spots in the activity. Each one repeats the remove-then-add logic on a public marker field. Any of them could forget the remove step and leave two pins on the map. I want one owner for this behaviour so the map always shows exactly one own-location pin.

Right now NearByAgentsSearchListener builds MarkerOptions with the ic_iam_here icon at currentLocation. If googleMap is non-null, it reaches into the activity's public ownLocationMarker: it removes the old marker and assigns the result of googleMap.addMarker. The same four lines appear in the other listeners, the text watcher and three places inside NearByAgentsActivity. Because the field is public, every caller is trusted to handle the old pin correctly.

I'll give the activity one public method that takes the map and the options, does the null-check-remove-add, and make ownLocationMarker private. Once the field is private, the compiler will flag any missed caller outside the activity. I'll keep building the MarkerOptions at each call site because the positions differ. The googleMap null guard also stays with the caller. A test should pin down that calling the method twice leaves exactly one own-location marker and removes the first one.